MaybeFlattenIterable and its sibling operators are built on project-local types instead of RxJava 3's own: a local mapper interface, a second disposable type with its own helper, a custom queue-subscription base, a custom request-accounting helper and a custom nullability annotation. Because of this, callers cannot pass an ordinary RxJava `Function`, and the operator cannot take part in RxJava's disposal and fusion plumbing without adapters. The operator should accept a standard RxJava 3 `Function` and work with standard `Disposable`s, while keeping its current backpressure, fusion, cancellation and error behaviour unchanged.

Today MaybeFlattenIterable subscribes a FlattenIterableSubscriber to a MaybeSource. It maps the success value to an Iterable and emits that Iterable's items to a reactive-streams Subscriber. It honours requests, supports output fusion through poll, and, when cancelled, disposes the upstream and marks it with a sentinel. The mapper is typed as a local `Mapper`. The upstream handle is a `Disposable2` checked by `DisposableHelper2.validate`. The subscriber extends `QueueSubscriptionBase`, demand is tracked with `RequestAccounting.add` and `produced`, and poll carries `@MaybeNull`. None of these are RxJava's types, yet `MaybeObserver.onSubscribe` takes RxJava's `Disposable`. So the observer side cannot line up with the core interfaces, and users cannot hand in an RxJava `Function`.

The fix is to move each local type to its RxJava 3 counterpart. `Mapper` becomes `io.reactivex.rxjava3.functions.Function` on the field and on both constructors. `Disposable2` becomes `Disposable`, and `DisposableHelper2` becomes `DisposableHelper`, covering `validate` and the `DISPOSED` sentinel in cancel and onError. The base class becomes `BasicIntQueueSubscription`. `RequestAccounting` becomes `BackpressureHelper`. `@MaybeNull` becomes androidx `@Nullable`. `SubscriptionHelper.validate` is already used in request, so I only need to make sure it and `Subscriber` are imported from the right packages.

I could keep the local types and add adapter wrappers at the boundary. That would leave two parallel disposal worlds, and every `DISPOSED` identity check would have to know which sentinel it is comparing against. A direct swap is simpler and keeps the operator's logic untouched. The sibling operators get the same treatment in this pass, so they stay consistent: SingleFlatMapIterableObservable moves to `BasicIntQueueDisposable`, MaybeFilter to `Disposable`, and MaybeFlatMap2 from `ThrowingFunction` to `Function`.

The main edge case is the mapper call. RxJava's `Function.apply` declares `throws Throwable`, and I'm not sure the local `Mapper` did. The catch in onSuccess has to catch `Throwable`, call `Exceptions.throwIfFatal`, and route everything else to `downstream.onError`. That is why I'm importing `Exceptions`. The catch block in onSuccess still needs a look to confirm it matches this. The second edge case is the fusion contract. `BasicIntQueueSubscription` supplies an atomic int, which is probably what the drain counter uses, and it rejects offer. I need to check that the subscriber still overrides requestFusion, poll, isEmpty and clear with the same semantics it had under the old base. The cancel ordering stays as it is: set `cancelled`, dispose the upstream, then store `DISPOSED`. onError likewise keeps storing `DISPOSED` before forwarding the error.

Other code has to follow. Anything that constructs these operators with a `Mapper` or `ThrowingFunction`, such as factory methods or tests, needs to pass a `Function` instead. If nothing references the local helper types after this sweep, they can probably be deleted, but I should verify there are no remaining users first.

Tests should check several things. A plain RxJava lambda compiles and flattens a success value into its items. Requesting in small steps emits exactly that many items, and the stream completes after the last one. An empty Maybe completes without items. A mapper that throws delivers onError. Cancelling disposes the upstream `Disposable`. Under synchronous fusion, items arrive through poll, and poll returns null once the iterator is exhausted. An error from the upstream Maybe reaches the downstream unchanged.